In the ID update flow opened from the profile, the user picks an update method and taps Continue, but the screen that should come next never appears. That screen lists the family accounts, meaning the lines the new ID will cover. It should show the customer's lines, starting with their own, built from the account's SIM list and each SIM's extended details. If loading fails, the screen should get an error result rather than crash or hang. Without this screen, users cannot confirm which lines an ID update applies to.

The repository module has providers that build a fresh instance on each call, such as the consent use cases wired from a single repository. Nothing there builds the ID-update family-accounts use case, so the new view model for that step cannot be constructed. `UpdateZalveTixUseCase` sits on `SimExtendedDetailsUseCase`, which needs a `MultiSimRepository` and a `MeRepository`. What the app already has is the flow-based `MultiSimDataRepository` and `CustomerDataApi`. I plan a provider that takes those two plus a `CoroutineDispatcher`. It wraps each one in a small anonymous adapter instead of writing new repository classes or making the existing ones implement these interfaces, which would affect their other callers.

The multisim adapter maps each SIM-details item into a `SIMDetailsResponse` (maximum and remaining SIM count, broadband flag, SIM list). It converts the flow with `toResult(false)` and takes `first()`. The `MeRepository` adapter does the same for `fetchIdUpdateStatus` and for `fetchSimDetails`. For the latter I pass the request's number and its account twice, and that argument order still needs checking against the API. Three things need a look. The customer-data responses are nullable and I force-unwrap them, so I have to confirm that `toResult` turns a thrown exception into `Result.Error` rather than letting it escape. I also need to confirm that `toResult(false)` does not emit a loading state first, or `first()` would return that state instead of the data. Finally, the same dispatcher goes to both use cases.

The Hilt component also has to list the new view model and add a map entry that calls this provider with `singleton.multiSim()`, `singleton.customerData()` and the IO dispatcher. The profile test should then tap Continue on the update-method screen. It should assert that the child-accounts title appears along with the customer's own line, "050 125 0001".